The indicator parameters screen calls toolbar, navigation and menu-callback APIs through short, unclear names such as toolbar.f, toolbar.B, toolbar.z and a navigate-like P. It also implements a project-local MenuCallback instead of the standard menu provider interface. The code is hard to read and review, and it is fragile against the real Toolbar and NavController APIs. I want this fragment, like the other indicator and chart screens, to use the descriptive platform method names and the standard menu provider contract. Menu, navigation and selection-mode behaviour must stay the same.

Right now IndicatorParamsFragment builds its menuProvider as an anonymous MenuCallback. It forwards item selection to onOptionsItemSelected and sends prepare and close through MenuHelper.prepareMenu and MenuHelper.closeMenu. The fragment registers the provider with toolbar.f and removes it with toolbar.B. It calls toolbar.z when leaving selection mode, and it opens the levels screen through findNavController(this).P with R.id.nav_indicator_levels. Because the names are unclear, it is hard to tell at a glance which lifecycle or menu operation each call performs.

The fix is to switch to the names that match what these calls do. The import becomes androidx.core.view.MenuProvider, and the anonymous class implements it. The MenuHelper calls become onPrepareMenu and onMenuClosed, which matches the callback names. On the toolbar I use addMenuProvider, removeMenuProvider and invalidateMenu, and on the NavController I use navigate(R.id.nav_indicator_levels, args.getArgs()). I could add a thin adapter and keep MenuCallback, but the sibling fragments move to the standard interface as well. Renaming keeps one convention, so nothing has to be kept in sync.

The null checks on toolbar stay in place. Registration still follows updateMenu(), and removal still follows paramsAdapter.release(). The override set has to line up with the MenuProvider methods. Here onMenuItemSelected, onPrepareMenu and onMenuClosed already carry the right names. The callback that creates the menu is not visible in this part of the code, so I still need to check that it is named onCreateMenu, as ChartSettingsFragment now uses. MenuHelper has to expose onPrepareMenu and onMenuClosed that accept a MenuProvider, and that still needs a look. I also need to confirm that the Toolbar in use really offers addMenuProvider, removeMenuProvider and invalidateMenu.

A test should open the params screen and check that the toolbar menu items appear and forward clicks to onOptionsItemSelected. It should check that tapping the levels entry navigates to nav_indicator_levels with the IndicatorArgs bundle. Leaving selection mode should refresh the menu. After the fragment goes away, the provider should be unregistered so that no stale items remain.